The layout binding classes, ImportAudioBinding among them, currently implement an interface called h1.a_2. They look up their child views through a helper called t2.d_2.l. Both names are opaque. Anyone reading the bindings or passing them to code that expects a standard view binding has to guess what these mean. The bindings should instead implement the AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay exactly the same: the same required views, checked in the same order, failing the same way when one is missing.

Today ImportAudioBinding declares h1.a_2 as its interface. Its inflate path resolves each required id by calling t2.d_2.l(id, root), casts the result, and breaks out of the missingId block when it gets null. The id variable is set before each lookup, so the first absent view is the one reported. imgEmpty and tvEmpty are checked this way but never stored on the binding. The trouble is only readability and interoperability. What these two names stand for is unclear, and nothing outside the project can treat these objects as ordinary view bindings.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(root, id). That method takes its arguments as root then id, so the order is swapped compared with the current helper, and I have to reorder every call rather than just rename it. I'm also assuming t2.d_2.l is a null-returning child lookup and matches findChildViewById closely. That still needs a look before I rely on it.

I'm using fully qualified names so the import blocks stay as they are. I'm not wrapping the old helper, because that would keep the opaque name alive. The same edit applies across the other bindings: ChristmasGiftItemBinding, LessonListBinding, StyleItemBinding, ItemMediaBinding and the rest. getRoot has to satisfy ViewBinding's signature in each of them. A test should inflate each binding against a complete layout and get every field back. It should also remove a required id, imgEmpty in particular, and confirm that inflate still fails and names that id.